In the doctor feedback screen, the callback for the send-feedback request names its response parameter `optimaData`. The name is unclear and tells a reader nothing about the value. Rename it to something plain that matches what it holds, the response bean, so the handler reads clearly. Behaviour must not change.

In `DocFeedBackActivity`, the anonymous `JDHttpResponseHandler<String>` overrides `onRequestCallback(BaseBean<String> optimaData)`. It passes the parameter to `super.onRequestCallback` and then branches on `optimaData.isSuccess()` to show the thank-you toast and return the launching intent as the result. The name `optimaData` is unclear. The parameter is just the `BaseBean` the request returns, so I'm renaming it to `bean`. That matches its type and is short enough for a small callback body. I'm not renaming the type or the callback signature, because the override has to keep matching the handler's method.

Only this parameter and its uses inside the override change. The `super` call, the `isSuccess()` check, the toast text and the result handling all stay as they are. Other files don't need to change, since a parameter name is local. Callbacks in other activities may use the same naming and are probably worth a look, but I'm leaving them alone here. No new test is needed. The existing behaviour, a toast and a result on success, should stay the same, and compiling is enough to confirm the rename is complete.